The ranking screen has a back button, but tapping it does nothing, so users are stuck there with no way back to the main menu. Tapping it should close the ranking screen and return to the main menu. The sorted score list should keep working as it does now.

RankActivity looks up its nine rank TextViews and sorts RankData.rankList in descending order. It writes each row as the index, a run of spaces, then the score. It never wires up button_back, so a tap has no effect. The usual fix would be to just call finish() and let the system resume what is underneath. But MainActivity finishes itself before it opens this screen, so nothing would be left to return to. Instead, the click listener finishes the rank screen and starts a fresh MainActivity with an explicit Intent. That means importing android.content.Intent and keeping the button in a backView field.

In AppTest, I'll seed rankList with duplicates, zeros and an unordered mix. The test should check every row's exact text in descending order, including how ties show up. Then it should click button_back and assert that MainActivity is the next activity started.